The data-binding implementation classes that wrap a shared toolbar binding call their base-class hooks through single-letter names: g, h, f, k, a and b. A reader cannot tell which one invalidates, which one reports pending work, which one rebinds, and which one sets the root tag. The comments inherit the same opaque names. I want these classes to read in terms of what each hook does, in the code and in the comments, across every binding that follows this pattern. Behaviour must not change at all.

Today RebateRuleBindingImpl, like its siblings RechargeBindingImpl, RechargeBankcardSucceedBindingImpl, AddressInputBindingImpl and BankCardBindingImpl, overrides g(), h() and f(). It calls b(toolbar), a(root) and k(), and in f() it calls a(this.toolbar). The bodies are clear enough to name them. g() sets dirtyFlags to 1, invalidates the toolbar, and then calls k(), so it is invalidateAll and k is requestRebind. h() checks its flags under the lock, then asks the toolbar, so it is hasPendingBindings. f() copies and clears the flags under the lock, then runs the child binding, so it is executeBindings and the inner a(toolbar) is executeBindingsOn. In the constructor, b(toolbar) is setContainedBinding and a(root) is setRootTag. The name a carries two meanings, which is itself confusing.

I rename these in place rather than adding wrappers that forward to the old names. Wrappers would leave two names for each hook. These are @Override methods, so the base binding class has to declare the new names too. Every subclass, and the toolbar's own binding class, has to move in the same step, or the overrides stop compiling. That means I still need to check the base class and the other implementations. The comments that mention h(), f() and a(root) get the new names.

The ordering has to stay as it is: the root tag is cleared before setRootTag, the toolbar is invalidated before the rebind request, and the toolbar lock is never taken while this binding's own lock is held. A test should pin down that a newly built binding reports pending bindings. After executeBindings, hasPendingBindings should return false unless the toolbar still reports pending bindings. invalidateAll should mark both this binding and the toolbar dirty again.